The telephone country-code selector on the sign-in and bind-mobile screens is out of step with the shared stream-reading helper and list adapter it uses. It should again load the country list from tel.json, select the first entry, and respond to taps, so the phone-number flows work.

At construction the selector opens tel.json from the assets and reads it into a string through ClipboardUtil. It parses that string into SignData.CountyCode entries, hands them to the adapter, and resets the selection to position 0. It then registers an ItemClickListener that looks up the tapped item with getItem. The calls it makes are streamToString, setData and setOnItemClickListener, and the helper and adapter probably no longer offer them under those names. The selector should call readStream, replaceItems and setBindConfig instead.

I am keeping the existing behaviour rather than reworking the loading. A read or parse failure is still only logged and leaves the list empty. The stream is still closed in finally, and callers still override the selection through setCurrent. The name setBindConfig is unclear for a click hook, so I need to confirm it takes this ItemClickListener. I also need to confirm that replaceItems replaces the list rather than appending to it, and that readStream leaves closing to the caller. A test should check that the entries from tel.json fill the adapter, that position 0 is selected, and that a tap delivers the matching CountyCode.